On the topic reply page, tapping a name goes to the wrong person's page. In a reply like "回复X:…", tapping the coloured name X should open X's home page. Tapping the name at the top of a reply row should open the page of whoever wrote that reply. Today both open someone else's page, usually the author of the comment. People land on the wrong profile, which is confusing.

Two lookups pick the wrong user id. In ChatReplyAdapter, the ClickableSpan built for the "回复name" text calls getUserInfo(topicReply.getUserId()). That is the reply's writer, not the user being replied to, so it should call getTargetUserId(). In ChatReplyActivity, the row click handler gets its UserInfo from topicComment.getUserId(). The handler already has replyDo, so tapping any row's name opens the comment author. The user id should come from replyDo instead. I change only the id each lookup uses. The intent building through ChatHomePageActivity.createIntent stays the same. The null check on userInfo remains in place, so a user who is not in the adapter's cache still does nothing.

The test should make the two people differ. Another account replies "好" to the viewer while signed in with a different account. The test then clicks the span in "回复viewer:好" and checks that the started activity's "userId" extra equals the viewer's id. It also clicks tv_user_name in that row and checks that the extra equals the current signed-in user's id. The existing reopen check continues afterwards.